Parameter null checks across the app go through a helper, `g2.i_2.f`, whose name says nothing about its purpose. It also takes the parameter name first and the value second, the reverse of the usual order. This makes lambdas such as the navigation transition spec, form callbacks and composable content harder to read and review. I want these checks to use the standard Kotlin runtime parameter null check. Behaviour should stay the same: each lambda still rejects a null receiver or argument under the same parameter name, and otherwise returns exactly what it returns today.

`TransitionSpec.k` dispatches on `this.index`. Every branch first casts `obj`, to `k_2` for the composable transition cases or to `h_2` for the `navArgument` cases 1 and 6. It then calls `i_2.f` with a label such as "$this$composable" or "$this$navArgument" and the cast value. After that it builds a `w_2` enter or exit transition from `e_2.m(300, 0, easing, 2)`, combined with a `k_2.i` or `k_2.h` slide in most cases. Cases 1 and 6 instead set the argument type to `H_2.a` and return `Unit.INSTANCE`. The `i_2.f` call is probably a not-null check that names the parameter in its failure message. Its name hides that, and its name-then-value order is easy to get wrong.

The need is clarity, not a bug. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose, and anyone who knows Kotlin bytecode conventions will recognise it. The code suggests an alternative: keep `i_2.f` and rename or document it. That would leave a project-specific wrapper in place of a standard call and would not fix the unusual argument order. So I will call the library function directly. I will swap the arguments so the value comes first and the same label string comes second. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and dropping the `g2.i_2` import. `g2.j_2` stays because the class still extends it.

The main risk is a behaviour difference between `i_2.f` and `checkNotNullParameter`. Before relying on this, I still need to check what `i_2.f` throws and what message it builds. If it throws a different exception type, or formats the message differently, a caller or test that matches on the message would notice. Within each lambda the order of operations stays the same. The cast still happens before the check. In cases 8 and the default branch, where the cast value is passed straight into the check, a wrong type still fails with a cast error before any null check. A null still passes the cast and reaches the check. The label strings such as "$this$composable" must be kept character for character.

The same substitution goes through the other lambdas and classes that use the helper. Examples are the no-op string lambda, the badge, dropdown and column content lambdas, `CounterLabel`, `EntryFieldCallback`, `CounterUpdateLambda`, `ScreenAction` (which checks two fields, "context" and "navigatorProvider"), and the `CounterFormUiState` constructor. Some files use a fully qualified `g2.i_2.f` call and some use an import, so I need a project-wide search to catch both forms. Once nothing calls `i_2.f` any more, I can decide separately whether the helper itself still has a reason to exist. I will not remove it as part of this work.

No surrounding logic changes. The 300 and 0 durations, the easing choices (`A.a` against `B.a`), the slide directions passed to `k_2.i` and `k_2.h`, and the argument-type assignment in cases 1 and 6 all stay as they are. The comments that explain them also stay.

A test should pin down two things. First, for each index, passing null produces a null-parameter failure that names the same parameter as before, for example "$this$composable" or "$this$navArgument". Second, for a non-null argument, every index returns the same result as before: indices 1 and 6 return `Unit.INSTANCE` and set the builder's type to `H_2.a`, and the transition indices return their usual transitions. A similar null-argument check on a few of the other converted lambdas would guard against a swapped argument order slipping through.